The shared base screen now has new names for its swipe-back switch and its Bluetooth permission and connect hooks. The house-picture edit screen must follow those names, so swipe-to-close stays off there and the Bluetooth permission prompt and device connection still work.

The new BaseActivity decides swipe-to-close in dispatchTouchEvent by asking isSwipeBackEnabled(), which defaults to true. HousePicEditActivity still overrides isSwipeEnabled() to return false. Under the new base that override no longer matches anything. Because it carries @Override, the build breaks. Without the annotation, the edit screen would quietly close on an edge swipe, which is worse on a screen where the user drags over a picture. The Bluetooth hooks have the same problem. The setup code calls checkBluetoothPermission() for VIP users whose Bluetooth flag is 1, and the screen overrides requestBluetoothEnable() to resume bluetoothManager when it is not connected.

I rename these three to isSwipeBackEnabled, requestBlePermission and connectBle, and leave their bodies and conditions as they are. I still need to check the rest of BaseActivity to confirm it declares requestBlePermission and connectBle with matching signatures. I also need to check that it calls connectBle after permission is granted, and to look for other subclasses still using the old names. A test should pin three things: an edge swipe leaves this screen open, the permission request runs only for VIP users with the Bluetooth flag set, and connectBle does nothing when the manager is already connected.